In the coupon list's select mode, tapping a coupon that has not expired can still show the "coupon overdue" toast and close the screen without picking it. The expiry check should use the coupon's end date, so a coupon stays selectable through the last day it is valid and only expired coupons are refused.

When select mode is on, the click handler builds "date 23:59:59" from `coupon.getStartTime()`, passes it to `DateUtils.compareToNow`, and treats a negative result as overdue. It shows `R.string.coupon_overdue` and finishes the activity without setting a result. Because the start date is used, any coupon whose start day has already passed counts as overdue, even if it runs for weeks more. The comment beside it even says "start date". The fix is to format `coupon.getEndTime()` instead, keep the 23:59:59 suffix so the whole last day still counts, and correct the comment. The `end < 0` test and the finish-without-result path stay as they are.

While in this file, I also want to rename the helper `createViewHolder(ViewGroup, int)` to `createHolder`. It probably clashes with the base `RecyclerView.Adapter` method of the same name and signature, which I believe is final. So I rename it rather than mark it as an override, and update `onCreateViewHolder` to call `createHolder`.

A test should cover three cases. A coupon that started in the past and ends in the future is selectable. A coupon that ends today is still accepted. A coupon that ended yesterday triggers the toast and closes the screen.